MapTransparentActivity no longer builds: the base BindingActivity now expects the page name, view model and binding as overridable properties instead of getter functions. The activity needs to fit that contract again so it compiles and keeps logging and showing ads under the same placement key.

Today MapTransparentActivity overrides getPlacementKey(), getViewModel() and getBinding() as functions. Other screens, such as the new SearchActivity, now override binding, viewModel and pageName as properties. That suggests BindingActivity was reworked to declare those three as abstract vals, so the old overrides point at members that probably no longer exist. I want to keep the activity's lazy-backed fields as they are and expose them through property getters: viewModel returns viewModelLazy.value and binding returns bindingLazy.value. The call inside the ad-show block changes from getBinding().root to binding.root.

For pageName I point the getter at getPlacementKey(). I keep getPlacementKey() as a plain function rather than folding it into the property, because the Analytics.logAdClick calls still build their keys from it. The key depends on getType(), which is lazy, so pageName has to be a getter and not a value fixed at construction. A test should confirm that pageName equals "MapTransparentActivity_" plus the type, and that the ad clicks log the same keys as before.